The record edit dialog comes up broken. Its title, its info label, the Edit/Add/Cancel/OK button captions, the layout constraints and the icons all depend on a static string table, and that table is currently empty. So the dialog either fails while it is being built or shows blank, mis-laid-out controls. The text on it should also be localized through the project's current message lookup. The dialog needs to open with proper localized captions, its intended layout and its icons, so users can edit records again.

The static initializer in RecordEditDialog builds a 35-entry STRINGS array. It walks an encoded data string chunk by chunk, starting with chunkLength '\'' and key 106. When it reaches the end of the first block, it switches to a second block with chunkLength '(' and key 107. Both data assignments are currently empty literals, so the loop has nothing to decode. STRINGS is left with null or meaningless entries. Every consumer in the constructor is affected: the MigLayout constraints at indices 22, 13, 19, 25 and 34, the BorderLayout position at index 1, the font name at index 17, the icon parts passed to IconLoader.loadIconFromParts, and the message keys for the title and buttons. The likely result is a null being handed to MigLayout or Font, or a message lookup failing, before the dialog ever appears.

The fix at the root is to put the encoded tables back into both data assignments. Patching individual call sites with literals is not the answer, because the decoding loop, the chunk lengths and the per-block keys already exist and are correct. Only the payloads are missing. I keep chunkLength, key and the secondPart reset logic exactly as they are, and I treat the table content as opaque. I don't need to read it to restore it; the two blocks just have to go back as the encoded literals the loop expects.

The second problem is the message lookup. The constructor calls App.get(...) for the title, infoLabel, editButton, addButton, cancelButton and okButton. Across the project, APIs are being renamed in step: the texture code moves from TextureHandle to TextureValue, and ListFrame now uses addRoute and saveRoute. So App.get is probably no longer the localization entry point. Switching these six calls to Messages.get keeps the dialog compiling and routes captions through the current resource bundle. I should check that Messages is imported or resolvable in this package, and grep for any remaining App.get uses in sibling dialogs that need the same treatment.

On edge cases: the decoder has to produce exactly 35 strings. The constructor reads indices up to 34, and a short table would leave trailing nulls. The second block is appended only once, because secondPart guards against it, so a truncated literal shows up as missing tail entries rather than as a loop. The addButton caption is prefixed with a literal space, which Messages.get does not add, so that spacing stays as it is. Icons are loaded at size 16 from STRINGS[32] plus a per-button part, so a wrong entry there gives a null icon rather than a crash.

Other call sites that reach the dialog, such as the PathListener and KeyFilter behaviour and the edit and add actions on the table, need no change here. I should still check that the keys stored in the table exist in the Messages bundle. If they don't, Messages.get may return the raw key or fail, depending on how it handles missing entries.

A test should construct RecordEditDialog against a small model, headless if the environment allows it, or at least exercise the static initializer. It should assert that every STRINGS entry is non-null and non-empty. It should also assert that the title and the four button captions equal what Messages.get returns for the corresponding keys, and that building the layout throws nothing. A second check should confirm that the OK and Cancel buttons end up with non-null icons.